The ending-popup promotion request in WmPromotionEndingPopup reports its early failures as bare integer literals: not initialized, not logged in, and gate in test status. These magic numbers are hard to read and easy to get wrong. The error results should state which condition they report by name, in line with the rest of the promotion module, and the values callers receive must not change.

Today getEndingPopupPromotion checks three things in order. It checks that WmCore.getInstance() exists, that the player is authorized, and that the gate client status is not WM_GATE_SERVICE_TEST. For each failure it passes a raw number to WmError.getResult: 268435470, 268435457 and 536870913. The log lines already say what each one means, but the codes themselves do not. I want to swap them for the matching WmError.WmErrorCode constants: WM_ERR_NOT_INITIALIZED, WM_ERR_AUTH_FAILURE and WM_ERR_INVALID_PROMOTION. WmPromotion and WmPromotionUI are getting the same cleanup, so the module stays consistent. I could add local constants in this class, but that would repeat definitions that WmErrorCode should already own.

The risk is a constant whose value is not the literal it replaces. That would quietly change the error code callers see. I need to check that WmErrorCode maps each name to the exact number, and that getResult takes the enum or constant type, either directly or through an overload. The check order and the null payload stay the same. A test should run each of the three early-return paths and assert that the callback receives the same numeric code as before.